The animation parameters on the activity-opening helpers in ActivityStack are named `anim` and `anim2`. Nothing in their names says which one is the animation for the incoming activity and which is for the outgoing one. Callers of `openWithAnimation`, `openSingle` and `openWithAnimationAndCallback` have to guess the order, or read the body, to pass transitions correctly. The parameter names should make the enter/exit order obvious. Nothing about behaviour should change.

Right now `openWithAnimation` takes `anim` and `anim2`. It hands them in that order to `overridePendingTransition`, but only when both are non-zero. The Android call takes the enter animation first and the exit animation second. So `anim` really means the entering activity's animation and `anim2` the exiting one's, yet the names hide that. `openSingle` and `openWithAnimationAndCallback` just forward the same pair under the same opaque names, so the confusion spreads to every entry point.

I plan to rename the pair to `enterAnim` and `exitAnim` in all three methods. Each method passes the values straight through in the same order, so the order stays as it is. I am choosing this over adding javadoc or reordering the arguments: reordering would silently break existing callers, and a comment alone is easier to overlook than a parameter name that IDEs show at the call site. Java parameter names are not part of a method's signature, so callers elsewhere in the project probably need no edits. Still, any doc or call-site comments that mention `anim2` deserve a look. The guard that skips the transition unless both values are non-zero stays as it is. Since nothing behaves differently, no new test is needed; at most, an existing test would check that the first value still reaches `overridePendingTransition` as the enter animation.